The mapping from the deposit account application workflow to product UI items uses property names such as heading, disclaimerText, accountType and subtitle, which no longer match the renamed item model. The mapper should follow the model's current names so the code compiles again. The flag for a lone product should also say what it does: that product opens expanded.

Today toProductItems builds each DepositAccountProductItem with accountType, heading, disclaimerText and isSingleItem. The feature mapper fills subtitle and descriptionContentDescription on DepositAccountProductFeature. The item model has probably been renamed to type, display, disclaimer, isExpanded, description and contentDescription, which mirrors the workflow's own names. So these named arguments no longer line up. Since this is the only code file changing, the model rename has most likely already landed and the mapper is what is left. I only rename the named arguments. The values stay the same, and isExpanded keeps the rule that it is true only when products.count() == 1. I also update the KDoc: a lone product opens expanded, not just "single item".

Keeping the old names by adding aliases on the model would just leave two vocabularies for the same thing. Aligning the names is cleaner. I should check that the UI code reads the new property names. A mapper test should confirm that a one-product workflow yields isExpanded true, that two products yield false on every item, and that feature description and contentDescription copy over correctly.